The ad manager code is hard to read because local names and parameters don't say what they hold. The signing helper takes a parameter called `uuid`, but callers pass it a timestamp, not a uuid. The request builders call their final parameter array `wgparams`, an unclear name. Sibling classes have the same issue with names like `getUUID` and `rll`. I want these names to describe their contents, so that anyone reading or reviewing the signing and request code isn't misled. Behaviour must not change: requests, signatures and views stay exactly as they are.

Right now `signWithSecret` builds its base string from `AdConfig.signSecret`, then `AdConfig.uuid`, then its argument, and returns the MD5 of that. The argument is named `uuid`, and the comment above it already says `signParams` passes the timestamp here. So a reader sees the uuid apparently added twice, which it isn't. That mismatch is the real hazard, because someone could "fix" a duplication that doesn't exist. I'm renaming the parameter to `value`. That matches the comment and says nothing about which field it carries. I'm not naming it `timestamp`, because the helper itself doesn't care what the value is, and a generic name stays true if another caller appears.

The request builders each make a `sign_params` array for signing and a second array holding the same pairs plus `sign`, which is sent through `HttpRequestThread`. The second array is called `wgparams`, and the meaning of the `wg` prefix is unclear. I'm renaming it to `params` in the active report builder and in all three recommend request builders. I'm leaving `sign_params` alone, since its name already says what it is for. The order and contents of both arrays stay the same, and so do the URLs and listeners.

The same clean-up goes into the companion classes. In `UuidRequestListener`, `getUUID` reads like a method and becomes `newUuid`. In `InterstitialShowTask` and in `InterstitialAdView.createView`, `rll` becomes `contentView`, because it is what gets passed to `setContentView`. All of these are local names, so nothing outside their scope needs to change. It's still worth a quick search for any reflective or string-based use before I'm sure.

There is no behaviour to test beyond what already exists. If signing has a test, it should still produce identical signatures for a fixed secret, uuid and timestamp. The request parameter order should also stay unchanged.